The event list adapter and the event detail screen are hard to read because of cryptic or misspelled names: the activity field is `cuActivity`, the date formatters are `sf`, `f` and `ff`, the click listener's constructor parameter is `k`, and the detail screen stores its description in a field spelled `desription`. Anyone maintaining the date display or the click-through to event details has to decode these first. The names should say what each thing holds, and the behaviour must not change: the same date text, the same intent extras, and the same toast when no events are available.

The adapter keeps the activity it was built with in `cuActivity` and uses it in four places: the toast shown at construction when `listSessions` ends up empty, the inflater lookup in `getView`, and the intent creation and `startActivity` call in the click listener. In `getView`, the row's date is parsed from the session's "yyyy-MM-dd" string with a formatter named `sf`. It is then shown as "MMM dd" from `f`, a comma, and "yyyy" from `ff`. The existing comment gives "Jun 03,2015" as an example. The listener's constructor takes `k` and stores it in `position`. None of these names says what it holds, and `f` next to `ff` is easy to misread.

This is purely a naming problem. I'll rename `cuActivity` to `currentActivity`, `sf` to `dateFormat`, `f` to `monthDayFormat`, `ff` to `yearFormat`, and `k` to `argPosition`. The field stays `position`, so the constructor parameter needs a different name to avoid shadowing. I could have pulled the formatters out into static fields or merged the two output formatters into one pattern. That would be a behaviour change, though, and SimpleDateFormat isn't thread-safe, so making it shared is a separate decision. The comma with no space is documented output and stays exactly as it is. The first-letter-lowercase `customOnClickListener` class name is also odd, but renaming a type reaches further than this cleanup, so I'm leaving it.

In the detail activity, `desription` becomes `description`. It is assigned from the "description" extra and passed to `textViewEventDescription.setText`, and both uses must move together. The intent extra keys ("pos", "description", "baseUrl", "time" and the rest) are the contract between the two screens and must stay unchanged. Renaming a field doesn't touch them, but I'll check the strings carefully anyway.

Edge cases are whatever the code does today, unchanged. If parsing fails, `date` stays null and the later format call probably throws an NPE, which lands in the existing `NullPointerException` catch. The click handler still indexes `GenericConstants.configV5.sessions` by row position. That only works because the adapter shares the config's list rather than copying it. I'm not touching that aliasing here. I'll also search the project for other references to `cuActivity` or `desription`. `cuActivity` is package-private and `desription` is private, so external uses are unlikely, but a subclass or sibling class in the package could still reference `cuActivity` and needs a look.

There's little new to test. What matters is that behaviour is identical. A check should confirm that a session dated "2015-06-03" still renders as "Jun 03,2015", and that clicking a row starts the detail activity with the same extras, including the description text. It should also confirm that an empty session list still raises the "events not available" toast. Compiling catches any missed rename.